The playback state names around ringtone items are misleading. The service flag called "running" is true only while the player is buffering. The item view model's `isPlaying` actually reports buffering, and `isLoading` actually reports real playback. As a result, adapters and view models read as if the spinner appears while playing. Rename these so each name says what the state really is, with no change in behaviour.

Today `MusicService.isRunning` is set true only in the buffering state of `PlayerEventListener` and cleared in every other state. Its own comment says it is true only while buffering. In this view model, `isPlaying()` returns that flag through `isServiceRunning()`, while `isLoading()` returns `musicService.isPlaying()` through `isMusicPlaying()`. The adapter follows the same swap: when `isPlaying()` is true it shows the progress bar, and when `isLoading()` is true it shows the equalizer. The behaviour is right, but every name is shifted by one meaning, and anyone editing these branches will get it wrong.

I could swap the two method bodies and leave the names alone, but that keeps the vague "loading" and "running" wording. Instead I will rename the service field to `isBuffering`. In `RingtoneItemViewModel` I will replace `isLoading` with `isBuffering` and keep `isPlaying` for true playback. Here, `isPlaying()` will delegate to `isMusicPlaying()`, and `isServiceRunning` becomes `isMusicBuffering`. The toggle in `playRingtone` keeps its order: stop if buffering, else stop if playing, else play. Only the doc comment wording and the name of the buffering check change. The other implementers change to match: `RingtonePlayerViewModel2`, which also drops `isPreparing`; `SearchViewModel`, which stays false for both; and the adapter branches, which keep the same visuals. I should check for any other reader of `isRunning` or `isLoading` so nothing still compiles against the old names with inverted meaning. A test should confirm that buffering shows the spinner, playback shows the equalizer, and that both states stop playback when the same ringtone is tapped again.